When the Weibo share activity is recreated, for example after the system kills it while the Weibo app is in front, it starts the share a second time from the "data" extra. The share should start only once, on first creation, while a response delivered on re-creation is still reported.

Right now onCreate registers the app with shareAPI and, when savedInstanceState is non-null, passes getIntent() to handleWeiboResponse so that onResponse receives any result. It then carries on whatever the state is: it reads the "data" bundle and starts the share again. On re-creation the launching intent still holds that extra, so the user gets sent into Weibo a second time while the first share is still in progress. The fix is to return right after handleWeiboResponse on the re-creation path. I prefer that to clearing or rewriting the extra, because the saved state is already the signal the method uses.

A first launch without the extra still finishes with no result set, and the Javadoc needs a note that the share runs on first creation only. A test should recreate the activity with a non-null state and check that handleWeiboResponse runs and the share is not started again.